The composable code for the rule editor screens declares its locals with project-specific wrapper types such as Modifier2, ComposeModifier and EmptyMarker. The real Compose framework types are Modifier, MeasurePolicy and ComposableLambda. Because of this, the lambda bodies don't line up with the Compose API they call into. Locals and parameters should use the standard Compose types so the code reads and type-checks against the real framework.

In ScreenContentLambda3 the invoke body holds `modifier` as a Modifier2 and `empty` as an EmptyMarker. In the kind that builds the match-type field, `fieldModifier` from RowScope.modifier is typed as ComposeModifier. These are the modifier values passed into Compose layout calls, so the natural static type is androidx.compose.ui.Modifier. I plan to import that and widen the declarations. Modifier2.INSTANCE stays as the initializer, and I'm assuming it is assignable to Modifier. `empty` is only compared by reference against composer.rememberedValue(), so declaring it as Object is enough and avoids depending on a marker type. The `rememberedChange == empty` check keeps working the same way.

Other option: I could rename the wrapper classes instead. But the sibling classes (ComposeLayouts, ScreenLambda, RuleArrangeKt) are moving to Modifier, MeasurePolicy, ComposableLambda and Function2 in the same pass, so retyping locals keeps everything consistent. I still need to check that RowScope.modifier and SizeModifier.fraction accept and return Modifier. A compile of every switch case is the main test. A UI test should also check that the match-type field still shows the label from matchTypeLabels[i] and that its remembered change handler is created only once.